Converting Baidu (BD-09) coordinates back to GCJ-02 in NavigationUtil gives points that are slightly off, so navigation targets land in the wrong spot. The reverse conversion needs to use the standard BD-09 correction so that results line up with maps and with the forward conversion.

The reverse conversion first removes the fixed offsets, 0.0065 from longitude and 0.006 from latitude. It then corrects the polar radius and angle with small sine and cosine terms before rebuilding latitude and longitude. Those terms are currently scaled by plain Math.PI. The standard BD-09 algorithm scales them by PI times 3000 divided by 180, which is usually called x_pi. With plain PI the sine and cosine change far more slowly across realistic coordinates than they do with x_pi. The correction comes out wrong, so every decoded point is shifted by a small, position-dependent error.

I'll add a local x_pi and use it in both the radius term and the angle term. The offsets and the final cos/sin of theta stay as they are. The forward GCJ-to-BD conversion probably needs a look too, because it should use the same constant so that a round trip is consistent. For a test, I'd convert a known GCJ-02 point to BD-09 and back, and assert the result matches the original within a tiny tolerance, roughly 1e-5 degrees.